Several activities, including SearchActivity, RegisterActivity, SuperCatActivity and TbJdPdActivity, compare the server's response code against a bare 1001 wherever they check for success. If that meaning ever changes, every copy has to be hunted down, and readers have no way to tell what 1001 stands for. The same screens also carry noise: redundant view casts, and vague names such as a search-history record called "user". The success check should be expressed in one shared, named place. The view lookups and local names should read clearly. The runtime behaviour must stay exactly as it is.

In SearchActivity the guess-like request callback parses the body into a JSONObject. It treats the response as successful only when jsonObject.getInt("code") equals the literal 1001, and otherwise shows the server's message. RegisterActivity's SMS callback and SuperCatActivity's category callback do the same comparison, and probably other screens do too. The number carries meaning that the code never names. I want one definition that all these checks go through, so I'll use the Code type in the bean package and compare against Code.CODE_OK.getValue(). Each affected activity needs the import. I'm deliberately not adding a helper that parses the JSON and decides success. That would change how the JSONException paths and the message fallback behave in each callback, and this pass should keep every callback's control flow exactly as it is.

While I'm in inView, I'll drop the explicit casts on findViewById. Assuming the project compiles against an SDK where findViewById is generic, the target type is inferred from the field. This is probably true, but I'll confirm the compileSdk before relying on it. et_search is still looked up through com.landatix.huabanshenghuo.R rather than the baicai R, and I'll leave that reference alone. Changing a resource package is a separate concern and could resolve to a different id.

In the Realm save method, the local named user is actually a search-history GuessLikeBean, so I'll rename it to history. The comment above it matters: the search text is passed as the primary key to createObject, so saving an existing text throws. A rename doesn't touch that behaviour, and I'm not attempting to fix it here. The other setters stay in the same order with the same values.

The other activities need the same treatment: the Code import, the comparison, and the cast cleanup. RegisterActivity's HttpParams.put calls also carry trailing new boolean[0] arguments that I can drop, if the two-argument overload matches. SuperCatActivity's manager and manager1 become leftManager and rightManager, and every use of those fields has to be updated. For tests, the key point to pin down is that a response with code 1001 still takes the success path and any other code still shows the message. That means Code.CODE_OK.getValue() must be exactly 1001. A compile check will catch any cast inference that fails.